On the payment screen, with more than three saved cards, the shortened card list keeps growing each time the cards load again, for example after a new card is saved, so duplicates pile up instead of showing just the first three. Also, when the payment request body cannot be built, an empty request still goes out. The user should see a "payment declined" message instead.

In MakePaymentFragment the constructor creates tempCardDetails once. When cardDetails has more than three entries, the load path appends the first three to that same list. Every later load, such as after saving a typed card, appends three more, so the adapter shows six, then nine. The fix is to start a fresh list in that branch before copying. The constructor still creates one up front so the field is never null, and its comment should say that instead of "so setAdapterView can append to it". Clearing the old list would also work. A new list is cleaner, though, if an adapter still holds a reference to the old one, and it matches what CreditCardFrag is getting.

For the payment call, getJsonRequestNotes probably returns null when the JSON cannot be put together. Right now that null is passed straight into ServerRequest. I'll build the body first. If it is null, I show the payment_decline toast and return without executing any request. Otherwise I send it as before. A test should pin down that, with four or more saved cards, the list holds exactly three after a first load and again after a reload. It should also check that a body that cannot be built gives the decline toast and sends nothing.